The room list adapter, and the hotel detail screens around it, are full of casts the compiler does not need. Every findViewById result is cast to its view type even though the lookup already returns the type the variable asks for. A few int and float values are also cast to the type they already have. These casts add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. I want them cleaned out without changing any behaviour: the same views are bound, the same text is set and the same scroll positions are used.

In the room adapter's row binding, the cancellation TextView, the GTListAmenities view and the option-title TextView are each fetched with an explicit cast on convertView.findViewById. The total-price dialog does the same for six TextViews on dialogView: tvNight, txtTax, tvBasePrice, txtTotal, txtCancelTime and btOK. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are dead weight. The IDE flags every one of them. The fragments are where most of this clutter sits.

The fix is to drop the cast and keep the declared variable type, so that inference does the work. I considered switching to view binding or caching the views in a ViewHolder. That would be a real structural change to GTBaseListView subclasses, though, and it goes beyond a warning cleanup. The row code also mutates item.ameninties and relies on the name check to avoid duplicate breakfast entries, and I don't want to touch that logic here. Keeping the declared types also keeps the code readable: GTListAmenities still shows what the gtAmenities view is.

The same cleanup applies to the fragments. FgHotelDetailMap casts fV and findViewById results for the SlidingUpPanelLayout and two RecyclerViews. FgHotelDetailsList casts fV for the MapView and wraps getTop() in int casts in the btRoomSelect handler and in both tab-selection switches. FgHotelDetails casts _hotel.star to float before setRating. For the fV calls, whether the cast can go depends on fV being generic in FgBase, and I should check that before removing them. For the star rating, dropping the cast compiles only if star is a numeric type that widens to float implicitly, so I need to confirm its declared type. If star is a double, the cast is not redundant and has to stay.

Nothing behavioural changes. One edge case is a wrong view type at runtime. A mismatched id still fails with a ClassCastException, now at the inferred cast, so the failure mode stays the same. No new test is strictly needed. A successful compile, plus a quick check that rows, the cancel text, the amenities and the dialog fields still render, is enough. An existing adapter test binding a row with count 1 and with count above 1 would confirm that the title visibility logic still runs.